Every Retrofit callback in the app starts `onResponse` with the same hand-written check: if the body is null, it calls `onFailure` itself. This copy-pasted guard is noise. Whether a response counts as a failure should be decided in one shared place. The screens' `onResponse` bodies should deal only with a real payload.

Right now each `onResponse` in this activity and in the other screens first checks `response.body() == null`. If it is, the method calls its own `onFailure` with `new HttpException(response)` and returns. Only after that does it read `getPart1()` and refill the adapter's list in place. The same four lines are repeated across login, password recovery, welcome, main screen, menu, branches, contact info, addresses, QR code, city list and profile settings. That is the only use of `HttpException` in these files, so the import goes too.

I want to drop the per-callback guard rather than move it into a helper. A helper would still need a call in every callback. Once the guard is gone, `response.body()` is dereferenced without a check. That is only correct if the shared networking layer, probably among the other files changing, guarantees `onResponse` only sees a non-null body and sends error or empty responses to `onFailure`. I still need to confirm that. A test should pin down that an HTTP error or an empty body ends in `onFailure` and never in a null dereference inside `onResponse`.